The binding classes in different modules look up views through different helpers. RftVodMoreActivity_ViewBinding imports `viewbinder.ViewFinder`, and other bindings use `bindutils.ViewFinder`, `binding.ViewFinder` or helpers with unclear names such as `g.f_2`. All of them implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view-lookup utilities. That keeps them consistent across modules and avoids depending on scattered helper packages.

Today RftVodMoreActivity_ViewBinding fills four fields in its constructor: left_btn, title_tv, recyclerView and emptyLayout. It does this through `ViewFinder.findRequiredViewAsType` from the `viewbinder` package, passing the source view, an R.id, a "field '…'" description and the expected class. The class already implements `Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. I could write another local helper or keep `viewbinder.ViewFinder`, but the sibling bindings in the news, main and subscribe modules are all moving to `Utils`. This file should match them so one lookup implementation serves every module.

The change itself is mechanical here. I swap the import and replace the four call sites, keeping the ids, description strings and target types exactly as they are. This class binds no click listeners, so it needs no `DebouncingOnClickListener`, unlike the comment-detail bindings. Once nothing imports `viewbinder.ViewFinder`, it may become removable, but I still need to check for other users. A test should inflate the layout and confirm that each field is non-null and of the right type. It should also confirm that a missing id still fails with the "field 'x'" message.